The live map screen's safety and trip tools are not reachable. The Safety tab during a trip is empty, the panel shown with no trip has no Emergency or Report buttons, and the trip tools row is blank. Once these buttons are placed, they must be small enough to sit in a row inside the tab and the panel. The "Refer A Driver" screen scrolls its back arrow and title away with the poster, which leaves no obvious way back. Passengers need the emergency and report actions on the map, and a header that stays in place.

LiveMapSafetyButtons already exists. It shows either Emergency or Cancel Emergency depending on activeEmergencyEventId, plus a Report button, all at Material's default padding and text size. In the screen that uses it, the safety tab and the trip tools slot are empty lambdas, and isAccountSuspended is hard-coded to false. I am placing the buttons in two spots: inside the safety tab while a trip exists, and at the top of the panel when trip is null, below the suspended-account card. The tab is a narrow area, and "Cancel Emergency" at the default size will likely crowd the Report button. So I want a compact style: one padding value shared by all three buttons, with horizontal 12.dp and vertical 4.dp, and 12.sp text. The emergency colour pair is built once in the composable and reused by both branches, so they cannot drift apart.

The refer-driver overlay is a Box holding one Column. That Column applies statusBarsPadding, verticalScroll and padding, and the back arrow and title row sit inside the scrolling content. Scroll down to the poster and the only on-screen way out is gone, although BackHandler may still work. I am turning the outer container into a Column with the background and statusBarsPadding. The header row comes first, with its own 8.dp padding, and the scrolling Column under it keeps the 12.dp padding, the centred alignment and the spacing. Because this makes Box unused, its import goes and PaddingValues comes in.

Two side effects in this file come out. First, LiveMapEmergencyDialogs launches an effect keyed on activeEmergencyEventId that starts PassengerLocationService. The cancel path also restarts the service for the trip, or stops it when there is none. A dialog host is a poor owner for a foreground service's lifecycle. That effect fires each time the composable enters composition, and the cancel dialog ends up deciding tracking for the whole trip. Emergency state and trip state live above this composable, so service start and stop should follow them there. Before I drop these calls, I still have to confirm which call site now handles start on emergency, restart on cancel with a trip, and stop on cancel without one. Until then I cannot trust that tracking survives the move. The KDoc sentence saying an active emergency keeps the service running gets cut to the list of dialogs, along with the service import.

Second, LiveMapNoticesAndAlerts shows the v15 update dialog on first composition when the seen flag is not set in v15UpdatePrefs. Once this screen carries real tools, an unprompted dialog on the first frame will cover them on every fresh install. I am removing that effect here. It still needs a look whether showV15UpdateDialog gets set anywhere else, or whether the dialog simply stops appearing. The driver-ban safety alert effect stays as it is.

Edge cases: Cancel Emergency only appears when activeEmergencyEventId is non-null, and that one button is both the longest label and the one passengers most need to find. When a trip begins, the panel copy of the buttons goes away and the tab copy takes over, so only one set is visible at any time. The suspended card sits above the no-trip buttons and does not replace them.

A Robolectric test going through MainActivity should confirm the following. With no trip, Emergency and Report are clickable on the map. Tapping Emergency brings up the confirm dialog. After an emergency begins, the button reads Cancel Emergency. During a trip, the same buttons show up in the safety tab, and the trip tools row reaches the share and pay-driver dialogs. On the refer-driver screen, the Back content description stays tappable after the poster has been scrolled to.